The callbacks in AgentPresenterImpl are cluttered with one-use local variables. Nearly every success or error handler first copies the response into a local string just to log it, and then copies bean.getResultCode() into a local int just to pass it to mView.onError. This adds nothing and makes the real flow (log, parse, notify the view) harder to scan and review. I want these handlers trimmed to the direct form, with identical behaviour: the same log tags and messages, the same values reaching the view, and the same order of calls. The email-binding presenter should get the same treatment for consistency.

Today most request callbacks in AgentPresenterImpl follow a copied pattern. In onSuccess, request.toString() goes into a local (requestJ), and that local feeds a LogUtils.i call under the "goodse_pic" or "bind_pad" tag. In onErrorCode, errorResult.toString() goes into errorResultJ the same way. Wherever an ErrorBean is parsed and the view is notified, bean.getResultCode() is stored in a local resultCode right before mView.onError(resultCode, bean.getResultInfo()). The apply-pad success path does the same thing a third way: it stores request.toString() in a variable named padCode even though the value is the whole response JSON. That name is misleading, and the existing comment has to explain it.

None of these locals is read twice, reassigned, or needed for null handling. They are just noise. Worse, the padCode name in the apply-pad path suggests a field was extracted when nothing was. So the need is readability, not a bug fix. I'll inline each expression at its only use site.

The key thing to get right is that inlining must not reorder any side effect. In the goodse-pic success handler, the resultInfo array is still fetched before the log call. In its error handler, the Gson parse into ErrorBean still happens before the log. In the bind_pad error handlers, the log still comes first and the parse second. Java evaluates arguments left to right, so mView.onError(bean.getResultCode(), bean.getResultInfo()) calls the getters in the same order as before. In onUserCanApplyPad(request.toString()), toString is still called a second time on that path, after the log's own call. The log messages are the same string concatenations, so the output is unchanged. The null guards on mView and bean stay where they are. I won't touch the surrounding logic, including the 66051 code passed on the goodse-pic error path and the handling of resultInfo as a string or integer elsewhere.

I could have gone further and extracted a shared helper for the repeated "parse ErrorBean, check mView and bean, call onError" block. The repetition suggests it. But the blocks are not quite uniform. Some call mView.endLoad() first, and one passes a fixed code instead of the bean's. A helper would need flags or overloads, and it would turn a mechanical cleanup into a behavioural one that needs closer review. I'll keep this change purely local and leave consolidation for later, if it is still wanted.

For consistency, ThirdBindEmailPresenterImpl has the same habit in its two onErrorCode handlers. It pulls resultCode and resultInfo out of the raw JsonObject into locals before calling mView.onError. I'll inline those as well. The argument order means getAsInt on resultCode is still evaluated before getAsString on resultInfo. In the second handler, mView.endLoad() still runs before the error is reported. Other presenters in the project probably carry the same pattern and still need a look, but I'll limit this change to these two files.

A test here should pin down that nothing observable moved. For each error callback, a mocked view should receive onError with the code and info from the ErrorBean, or from the JSON fields in the email presenter. Where endLoad is called, it should still come before onError, and no view call should happen when mView is null or the bean fails to parse. For the apply-pad success path, the view should get the full response JSON string. For the bind-pad success path, it should get the resultInfo string. If any logging is captured, the tags and message text should match exactly.